When an order is saved from the order details screen, the accepted and delivered timestamps are set only if the chosen status label matches the hard-coded words "Accepted" and "Delivered". If the app's shared status values ever differ from those words, the timestamps quietly stop being recorded. The check should follow the app's shared status definitions.

Right now the save path in OrderDetailsActivity reads the selected label from the orderStatus adapter and stores it with setOrderStatus. It then compares the same label, ignoring case, against the literal strings "Accepted" and "Delivered". It stamps setAcceptedAt or setDeliveredAt with System.currentTimeMillis() only when the matching field is still 0, so a later save keeps the first time. The weak point is the literals. The label list and the rest of the app probably name statuses elsewhere, so these two copies can drift and the stamp would simply never fire.

I'll compare against Utils.orderAccepted and Utils.orderDelivered instead. That way the status names live in one shared place, and I don't add another copy here. I'll keep the case-insensitive comparison and the "only if 0" guard exactly as they are, and update the comment so it no longer calls the value a literal. I still need to check that those Utils values match the adapter's labels. A test should pin two things: picking the accepted or delivered status stamps its time once, and saving a second time leaves that time unchanged.